The add-card handler in JsVkPayDelegate turns the card's "opc" value into bytes using a charset taken from an unclear helper, `hz0.b`. That hides which encoding the CVC bytes actually use. It should use an explicit, standard UTF-8 charset, so the byte form is predictable and the helper dependency goes away.

The add-card handler parses the JSON payload. It reads cardholder_name and last_digits, then converts the "opc" string into a byte array for `cvc` using `hz0.b` as the charset. From this spot alone I can't tell what `hz0.b` holds. The name says nothing, and it ties this class to an opaque utility just to pick an encoding. It is probably UTF-8 already, but that still needs a look. If it were some other charset, the CVC bytes sent on to tokenization would change, so I want to confirm the two are equivalent before swapping.

I'll use Kotlin's `Charsets.UTF_8` directly and drop the `hz0` import, since nothing else in this file seems to need it. The JSONException path that reports INVALID_PARAMS for ADD_CARD stays as it is. CVC values are ASCII digits, so UTF-8 gives the same bytes as any ASCII-compatible charset. A test should check that an "opc" of "123" comes out as the bytes of those three digits.